The intro and About tour pages are seven near-identical fragment classes, each copying the same argument setup and view inflation and differing only in which string they show. Changing how a page is built means editing all seven, and they can drift apart. Each page should declare only its text.

Today IntroFragmentTwo, like its six siblings, keeps its own ARG_SECTION_NUMBER constant. Its newInstance builds a Bundle with the section number, and its onCreateView inflates fragment_intro and sets intro_text_two on the section_text TextView. The only real difference between the classes is the string resource. EndFragment is the odd one out because it shows no text at all. I'll pull all of this into one abstract base fragment. The base stores the "section_number" argument under the same key, inflates the layout, and asks each subclass for its text through an abstract method, with 0 meaning no text, which covers EndFragment. A generic static helper lets each newInstance keep returning its own concrete type.

One catch: the base casts the inflated root straight to a TextView instead of looking up section_text. I need to check that fragment_intro's root really is that TextView, or change the layout to match. Otherwise every page will crash with a ClassCastException. The class comments also stop saying where the background image comes from. Tests should confirm that each page shows its own string, that EndFragment stays blank, and that the section number argument survives.